Uploading a picked file as course material probably goes wrong when the content provider hands back a stream that reports nothing available before it is read, as real providers often do with pipes. The test for this path should mimic that behaviour, so that the upload is checked against how devices actually deliver file content.

In MaterialsJobsTest, the test picks "Momentum notes.pdf" through PickedFiles.pick with the grant for READ_EXTERNAL_STORAGE. The content resolver then serves those bytes in whatever form the helper sets up, and that stream probably reports its full length from available(). Upload code that sizes its buffer or decides it is done from available() would pass here and still fail on a device, where a provider's stream is often a pipe whose available() returns 0 until it is read. Whether the upload code really relies on available() still needs a look.

To close that gap I register an input stream supplier on the shadow content resolver for the picked Uri. It returns a ByteArrayInputStream over the same bytes, with available() overridden to return 0. I leave the real provider alone and change no production code here. The test should then insist that the stored file still matches the full byte content, which is the property to pin down.